The merchant list screen misbehaves around filtering and paging. If the filters or scope change while an earlier request is still in flight, that late response can replace or extend the new list with stale merchants. If loading a later page fails, the next load-more skips that page. Once the list is empty, the user cannot pull to refresh. Changing the scope also leaves the selected row of the direct second-level category list where it was. The list should always reflect the latest query, retry failed pages, stay refreshable when empty, and reset every category selection on a scope change.

Right now the request method reads the field pageNo inside its callbacks. A response that arrives late is applied whatever happened in between. Suppose a user changes scope or filters, which starts a new page-1 load, while an older load-more or page-1 request is still pending. The old success handler then overwrites totalPages and the header totals. It also clears or appends merchants using whatever pageNo holds at that moment, not the page it asked for. On failure, pageNo stays at the value that was already advanced for the load-more, so the next scroll asks for the page after the one that failed.

I want a counter on the list that goes up each time a page-1 request starts. Each request captures the current value and its own page number. When a callback sees that the counter has moved on, it drops its result. On failure it still calls hideLoading so the spinner does not hang. A per-request counter would also work, but it would wrongly throw away a valid load-more that comes back during the same query. Bumping the counter only on page 1 keeps load-more responses for the current query. Inside the success handler, the replace-or-append decision should use the captured requestPage instead of the field. When a later page fails, I roll pageNo back to requestPage minus one so the same page is tried again. The existing toast check still uses the field pageNo, and I leave it as it is.

The empty state hides rvList and stickyLayout and shows tvNoData, but it also hides refreshLayout. That takes away pull-to-refresh exactly when the user most needs to retry, so refreshLayout should stay visible there. In the scope-change handler, secondLevelAdapter is reset to position 0, but directSecondAdapter is not, even though the category code goes back to "1". It needs the same null check, reset and notifyDataSetChanged.

Tests should cover several cases. A page-1 response that arrives after a newer page-1 request has started must leave the list and totals unchanged. A load-more response within the same query must still append. A failed page 3 should leave pageNo at 2 so the next load-more asks for page 3 again. The empty state must leave refreshLayout visible. After a scope change, both second-level adapters should report position 0 as selected.